On the card manager screen, when loading the next page of cards fails (for example, because the session ended after the password was changed on another device), the user sees "请先登录". After logging back in, scrolling again should fetch that same page. Today the list can get stuck short of the full set of cards.

In the card list, onLoadMoreRequested asks the server for the next page of ecards. When that request fails, the list should stay at the page it last loaded, so the next request asks for the same page again. Probably the page counter now moves forward before the request is made, or the load-more state is left as if the page had arrived, so the missed page is skipped or never requested again. The bill list and the help-recharge record list page the same way, so I will give all three the same treatment. The fix should move the page forward only after a successful answer, and on failure mark the load as failed rather than ended.

To test it, I give a logged-in user 20 extra cards and wait for the first load. Then I change the password so the session ends, call onLoadMoreRequested, and expect the "请先登录" toast. Next I restore the password, log in again through ServerSupport.login, and request more once more. The list must then reach 21 rows, which shows the failed page was asked for again and nothing was skipped.